Key and message strings across the codebase are built with long explicit StringBuilder chains that begin with String.valueOf(...). In RecordCounter's get, set and addAndGet, and in similar places elsewhere, this makes simple "db + separator + table" keys hard to read. The goal is plain, readable string building with exactly the same resulting keys and messages.

In RecordCounter, get, set and addAndGet each build the counter key by wrapping dbName in String.valueOf, then appending SPLIT and tableName. The String.valueOf call only matters because the StringBuilder(String) constructor would throw on null. The existing comment says a null database name should become "null" in the key. Plain string concatenation already gives that result, so I can write dbName + SPLIT + tableName and the keys stay byte-for-byte the same. That keeps lookups into counterMap consistent with entries already stored, and with any code elsewhere that builds the same keys. The compiler turns concatenation into equivalent builder code, so I don't expect any cost at runtime.

I'm applying the same rewrite in DataDispatch, ReadBuffer, ConnectionServlet and MdssQueryParser for consistency. In ReadBuffer I'm also replacing new Integer with Integer.valueOf, or with the int directly. A test should show that the key is identical to the old one when dbName is null.